In the manual coleta screen, the check that decides whether an entered code is an ordem de coleta or an NF-e key uses a hard-coded length of 9 instead of the OC length already defined in the class. If the OC length ever changes, codes would be misclassified. The check should follow the single definition.

Right now, in FragmentColetaManual, the branch that treats codigoNfeOrOc as an OC compares its length to a literal 9. A comment next to it admits that this 9 must match lenghtOfOc. Every other length that passes validation falls through to the 44-digit NF-e path. So the OC length lives in two places, and validation presumably uses lenghtOfOc. If someone changes lenghtOfOc, a valid OC code would skip the setChaveOc and insertBarOc path and be handled as an NF-e key. I compare against lenghtOfOc directly and update the comment, since the "must match" warning no longer applies. I prefer this to adding a second constant or a separate helper, because the field already exists and reusing it keeps one source of truth.

Behaviour stays the same as long as lenghtOfOc is 9. I still want to confirm that value, and to check that the validation step uses the same field. A test should feed in an OC-length code and confirm it lands in setChaveOc. It should also feed in a 44-digit code and confirm it takes the NF-e branch.